When a payment-result push arrives while the app has no running task, the messaging service fails while trying to find the top activity, and the result never reaches the transaction store. Such results should still be recorded, so the merchant can look them up later by transaction reference.

In SdkFirebaseMessagingService, getTopActivityName calls am.getRunningTasks(1).get(0) without checking the list. If nothing is running, for example when the push wakes the service after the app has been closed, that list is empty. The call then throws, onMessageReceived stops, and the result is probably never passed on to be stored. My fix is to check the list and return an empty name when it is empty. That way the rest of the message handling goes on as usual. I expect an empty name to match no SDK activity, so the handler should fall through to the store path, but I still need to confirm that in the code that compares the name. Catching the exception around the whole handler is the other option, but it would hide real failures.

The test sets the shadowed ActivityManager's task list to empty. It builds the service through Robolectric and delivers a RemoteMessage with merchantTxnNo "OLD-3", the fixture merchantId, responseCode "0000" and a description. It then asserts that getPaymentTransactionByTransRefNo finds exactly one row for "OLD-3".